Logging and coroutine-launch calls in this file still go through the old entry points: AppLog for warnings and soft errors, and Coroutines for launching the animation job. The rest of the codebase is moving these calls to the current logging and launcher helpers. This file needs to follow so it uses the same routing. Behaviour, tags and messages should stay exactly the same.

In DispatchLambda3, three calls still use the old facades. One branch launches AnimateLambda through Coroutines.launch with the scope and attaches a CompletionDispatchLambda in invokeOnCompletion. The snapshot-handoff catch block reports a soft error through AppLog.softError with the "ReelsReentrySnapshotController" tag. The media-permission branch logs a warning through AppLog.warn just before permissionRequest.deny(). The other files being migrated move AppLog.error, warn, softError, logError and logException over to Logger4 with the same arguments. I do the same here and move the launch to CoroutineLauncher2.launch. I keep each call's argument order exactly as it is, since this softError call takes the throwable second, and I keep the tags and message text unchanged.

I prefer a direct rename at each call site over a local adapter, because that matches what the other files do. Before that, I need to confirm that Logger4 provides warn and softError with these same signatures. I also need to confirm that CoroutineLauncher2.launch returns a job that supports invokeOnCompletion, so the completion lambda still fires with the same target. It is probably worth searching for any AppLog or Coroutines uses left in this file. A test should check that a failed handoff is still logged and swallowed, that an empty grant still calls deny, and that the completion handler still runs after the animation.